The app's backend-driven Robolectric tests each repeat the same setup. They all start and reset the backend replacement themselves, and they all carry their own copies of the looper-settling loop and the LiveData watch helper. They also repeat the reflection that reads the backend's in-memory state and the Resources class-loader workaround for the progress drawable. This shared setup should live in one place so the tests stay short and consistent.

Several test classes, including ClassDetailsFragmentTest, BookingTabViewModelsTest and the activity-tab test, declare AppTestRunner, HostedApplication and @Before/@After hooks around BackendServer on their own. Some also keep private copies of settle and watch, which BackendTest already provides. Two more pieces are duplicated. One reads BackendServer's static "state" field through ReflectionHelpers: HomeTabMainFragmentTest has a private state() for it, and ClassDetailsFragmentTest calls it inline twice. The other loop sets mClassLoader and clears mDrawableInflater on the activity's, base context's and application's Resources. ClassDetailsFragmentTest and HomeTabMainFragmentTest each carry a copy, and one comment even just points to the other. BackendTest is the natural home for all of this.

I'll put two functions on BackendTest's companion, next to settle. backendState() returns BackendState typed, so callers like HomeTabMainFragmentTest keep using members without a cast. useSandboxClassLoader(activity) runs the loop over an Activity. The class loader should be BackendTest::class.java.classLoader and not the caller's javaClass. Both are probably loaded by the same sandbox loader, but that needs a check. The subclasses then drop their runner annotations, hooks and private helpers, and BookingTabViewModelsTest drops its app getter, presumably because BackendTest supplies one. The existing tests are the check here: after the move they should pass unchanged, especially the favorite-star, bookings and waitlist assertions that read backend state.